Session and auth failures are signalled by several overlapping exception types, such as ServiceException, SessionException and NoAuthDataException. Callers cannot catch one thing. The Firebase messaging service should treat a missing session when sending the push token the same way the other screens do, so error handling stays consistent.

In TarrFirebaseMessagingService, the token upload builds an ApiRequest with the device id, the token and 14, then calls ApiClient.restoreSession(...).executeRequest. It catches ServiceException, IOException and JSONException and only prints the stack trace. The session-restore failure is now surfaced as one exception type shared across the client. LoadActivity, DeviceRegActivity, ProfileSettingsActivity and the response handlers all move to AuthRequiredException from api.client. This catch has to follow, or it no longer compiles against what restoreSession throws.

I am swapping ServiceException for AuthRequiredException in the multi-catch and the imports, and I leave IOException and JSONException as they are. I am not broadening this to catch Exception. The narrow list keeps unexpected runtime failures visible, and the behaviour stays print-and-continue. A test should check that a missing stored session during the token send is caught and does not crash the service. Other remaining references to the old exception types elsewhere still need a look.